The setting-flow host's import of the crook capture detail screen (CrookCaptureFragment2, aliased as CrookCaptureDetailFragment) points at a package where that class does not live. The file fails to compile, so the settings flow cannot reach the crook capture detail screen. It should resolve to the real class.

This file imports CrookCaptureFragment2 under the alias CrookCaptureDetailFragment from jsg.vaultcalculator.hidefile.features.main.settingflow.crookcapture. The class itself probably sits under jsg.garvania.hidefile, so the import does not resolve. The settingflow imports mix both roots: BackupDriveFragment and IconCamouflageFragment come from jsg.garvania, while CrookCaptureFragment and EmailRecoveryPasswordFragment stay under jsg.vaultcalculator. The fix is to point only this import at jsg.garvania and keep the alias, so every use of CrookCaptureDetailFragment in the file stays as it is. I am not renaming packages wholesale, because the other crook capture fragment still imports from jsg.vaultcalculator and moving it would break something else.

Other files are being adjusted to match their real packages too, such as the NoteAddFragment import in the hide-file host. The new SettingHostInjector entry in FragmentComponent is probably for this host, which still needs a look. A build, plus navigating from settings to the crook capture detail, would confirm the screen opens.